The server's per-object Mbo counts only ever go up. They report how many Mbos of each object were ever made, not how many are alive now, so they are no help for spotting objects that pile up in memory. The OSLC resource that reads them also expects a different row layout from the one the server returns. Counts should follow garbage collection and arrive in the layout that resource reads. Separately, a request refused with an error status should carry its message in the body whatever the HTTP method, not only for GET and POST.

Today MXServer keeps `mboCounts`, a TreeMap from object name to AtomicLong. It is raised through `incrementMboCount`, which MboCounter calls, and nothing ever lowers it. `getMboCounts` returns one row per object holding just the name and the running total. An Mbo's constructor only stores its set, so nothing ties a count to the lifetime of the Mbo. What I want instead is a count of live Mbos: it goes up when an Mbo is built and down once the collector has reclaimed it.

The natural hook is a reference object registered with a ReferenceQueue. MboCounter already names the counting, and I will build it around an Mbo plus a queue. It probably increments the count for the Mbo's object when it is constructed and remembers the object name for later. The Mbo constructor hands itself to the server, and the server makes a counter bound to a shared `ReferenceQueue<Mbo>`. When the Mbo is collected, the counter lands on the queue. Draining the queue lowers the matching count.

I could run a dedicated thread blocking on `remove()`, but draining lazily is simpler and leaves nothing to start or stop. I will poll the queue whenever a new Mbo is counted and whenever counts are read. Either way, a reader sees collections that have already been enqueued.

A few details matter here. A reference object is only enqueued if it is still reachable itself, so the server must hold every counter strongly until it comes off the queue. A set is enough for that, and it has to be concurrent because Mbos are built on many threads at once. `poll()` is safe to call from several threads. The decrement runs under the same `synchronized (mboCounts)` as the rest of the map access, because the map is a plain TreeMap. `mboCounts.get(name)` assumes the counter's construction already created the entry, which it should if MboCounter increments first. That still needs a look, or the drain throws. Counting happens in every Mbo constructor, so it adds a small cost per Mbo. The call also throws RemoteException because getting the server can.

Other files need changes too. Mbo's constructor must call the new counting method, and MboCounter must keep its object name and pass the queue to its superclass. `getMboCounts` must return rows in the shape MboCountResourceHandler reads: null, the object name, null because sets are not counted, then the count. Its javadoc should say so.

For the refusals, Jetty's default error handler writes a body only for GET and POST. A PUT or DELETE that is refused therefore comes back with a status and no message. Installing an ErrorPageErrorHandler on the OSLC context whose `errorPageForMethod` always returns true fixes that without touching the servlets. This matters now because resolvers and handlers elsewhere are starting to throw "osresourcenotfound" and "query_invalidterm" instead of failing on null.

A test should build a few Mbos of one object and check that the count rises. It should then drop them, force collection until their counters are enqueued, and check that the count falls back. It should confirm each row has four entries with the name second and the count fourth. Finally, it should send a PUT or DELETE to a missing OSLC resource and check that the response body carries the error message.